The AppStoreAdapter constructor names its parameters dAct, dLinkUrl, dIcon and dName, which match none of the fields they fill. This makes the icon/name argument order easy to misread. The parameters should carry the same names as the fields, in line with the naming cleanup elsewhere in the SDK.

Today the constructor takes an Activity and three ArrayList<String> arguments in the order link URLs, icons, names. It assigns them to activity, links, names and icons. The prefixed names hide which list goes where, and because icons and names have the same type, a swap at a call site would not be caught by the compiler. I am renaming the parameters to activity, links, icons and names and assigning them through this. The parameter order stays as it is, so callers do not change. Reordering to match the field declarations would be tempting, but it would silently break every caller.

Shadowing is the one edge case. After the rename, the inflater line calls activity.getSystemService, and selectedItems sizes itself from links.size(). Both now resolve to the parameters, not the fields, but they hold the same objects, so behaviour is unchanged. SplashAppStoreAdapter has a constructor with the same parameters and gets the same treatment. A test only needs to confirm that activity, links, icons and names land in their matching fields.